Parcelling an EbikeParam throws a NullPointerException whenever any numeric field in DataBean or in one of its DetectParamBean entries is unset. These fields are boxed Integers precisely so they can be left empty. That includes SupportRegionNum, Enable, Similarity, ObjectType, Scale and IntervalTime. In practice, though, every one of them has to be filled in before the object can cross an Intent or Bundle. Partially filled parameters should parcel and unparcel cleanly. Unset fields should come back as null rather than crashing or turning into zero. The class comments should describe this behaviour.

Today DataBean.writeToParcel passes each of its five boxed Integer fields to dest.writeInt. These are SupportRegionNum, SupportPointNum, Enable, DetectIntervalMSec and Similarity. The Parcel constructor reads them back with in.readInt. DetectParamBean does the same for ObjectType, Scale and IntervalTime. Because writeInt takes a primitive, each call auto-unboxes the field. A null field therefore throws a NullPointerException during parcelling. The Javadoc on DataBean even documents that requirement. That clashes with the reason the fields are boxed at all, which is so they can be left unset.

Two fixes suggest themselves. One is to substitute a default such as 0 for null on write. That silently changes meaning: an unset Enable would come back as 0, which is a real value. The other is to write a presence flag before each int. That works, but it adds sixteen extra reads and writes that must stay in lockstep. I'll use writeValue and readValue instead. writeValue records a type tag, so null round-trips as null and an Integer as an Integer. The read side casts to Integer using Integer.class.getClassLoader(). The lists already go through writeList and readList, which are built on the same value mechanism, so this keeps both classes consistent.

The order constraint noted in the existing comment still holds. The writes and reads must stay paired field by field in both DataBean and DetectParamBean. I'll change each pair together and keep the sequence identical.

The wire format does change: each value now carries a type tag. That only matters if parcels cross process or version boundaries with an older build. That's unlikely for Parcelable, but worth a glance at any callers. The list handling stays as it is, so a null DetectParam or CounterPoint still comes back as an empty list. The comments need updating. The DataBean Javadoc and the DetectParamBean write comment should say that null fields parcel as null rather than warning about the exception.

A test should build a DataBean with some numeric fields null and others set. It should include a DetectParamBean with a null Scale. It then writes to a Parcel, resets the data position, and recreates via the CREATOR. Each field should match, with nulls still null and the set values intact. A fully populated round trip should also be covered. That confirms the ordering and that no value shifts into a neighbouring field.